The navigation map controller needs to reach EventBus through five named channels (ui, state, progress, layout, mode) and to detach a listener from the layout channel. EventBus exposes only its generic registries today, so the controller cannot be wired against it.

Today EventBus holds several ListenerRegistry fields: dispatcher, eventQueue, callbacks, observers and listeners. It also has aliases such as gestureQueue, which points to callbacks, plus pendingTasks and mainBus. The navigation map controller refers to five channels by role, and nothing in the code ties a role to a particular registry. I map them by declaration order, in the controller's own order: ui to dispatcher, state to eventQueue, progress to callbacks, layout to observers, mode to listeners. I note that mapping in a comment because it is an inference, not something I derived.

The new fields are final aliases of the existing registries, like gestureQueue, not new registries. That way a listener registered on a channel is the same one the existing code sees. Because progressChannel and gestureQueue both point to callbacks, they share listeners, and that is acceptable. For the controller I add a small detachLayout that calls unregister on the layout channel. A test should check that each channel is identical to its backing field. It should also check that detachLayout removes a listener from observers and does not touch the other registries. The controller's call sites still need a look to confirm they match these names.